Exposure tracking for group-buy store search results sends null for "module_name" when the binder has no module name, and null for "goods_id" when a store has no voucher list. Analytics needs these fields to always be strings, with an empty string standing in for missing values. Feature screens also need to subclass this binder to adjust its behaviour, which they cannot do today. The binder must also keep compiling against the item layout's current view names and the current way of reading the app currency. Visible rendering should not change.

Right now `GroupSearchResultBinder` is a final Kotlin class whose constructor takes an optional `moduleName`. In `convert` it fills the shop name, thumbnail, distance, business status, rating, score, review count, info tip, discounts, labels and cash-back label. It then attaches exposure data whose keys are "module_name", "location", "shop_id", "goods_id" and "adornot". "module_name" is passed straight from `moduleName`, so it is null when the binder is built without one. The class comment describes this. "goods_id" comes from `voucherList?.joinToString(",")` over `voucherSn`, so a null voucher list also gives null. Analytics wants both keys present as strings, so null has to become an empty string.

The smallest fix is to fall back to "" with `?:` at the two `put` calls. I could default the constructor parameter to "" instead. That would leave a caller who passes null explicitly sending null, and it would change the default value of `moduleName`, which other code may read. So I keep `moduleName` nullable and handle null where the payload is built. For "goods_id", the fallback goes after the whole `joinToString` expression, so it only applies when `voucherList` is null. A non-null empty list already joins to "". A list with vouchers "A" and "B" still yields "A,B". "location", "shop_id" and "adornot" stay as they are. The class comment about a null "module_name" becomes wrong, so I'll reword it to say an empty string is recorded. I'll also check the truncated `goods_id` comment for the same problem.

Making the class `open` lets screens subclass it. `convert` is already an override, so it stays overridable in a subclass. The private helpers (`processCashBackLabel`, `showLabelView`, `showDiscountViews` and the discount item builder) remain private. I don't want to widen their visibility until a real subclass needs them.

The view-binding accessors have to follow the item layout's names. `tvShopName`, `tvDistance`, `tvBusinessTip`, `rbEvalRating`, `tvScore`, `tvEvalNum`, `tvInfoTip`, `gCashBack` and `tvCashBack` become suffix-style names such as `shopNameText`, `evalRatingBar` and `cashBackGroup`. That probably means the ids in `item_recycler_group_search` are being renamed, and I need to confirm the XML matches each accessor. `ivGoodsIcon`, `llDiscount` and `flLabel` keep their names. The discount item views are still found by `R.id.tv_activity_desc`, `R.id.tv_price` and `R.id.tv_discount_num`, so that layout is untouched. The price line switches from `BaseMemoryDataManager.getCurrency()` to property access `BaseMemoryDataManager.currency`. That's likely because the manager now exposes currency as a Kotlin property, and I should verify it resolves.

Some behaviour stays as it is. The review count view is hidden when `reviewCount` is zero or below, but its text is still set. Counts above 9999 show as "9999+" while 9999 shows as "9999". The cash-back group is toggled by `isNotEmpty2`, while its text is set to the label, or null when there is no label bean.

A test should bind a store with a null `voucherList` through a binder built without a module name. It should assert that "module_name" and "goods_id" are both "". With vouchers "A" and "B" and a module name given, it should get "A,B" and that module name. An empty voucher list should also give "". A subclass declared in test code proves the class can be extended, and a review count of 12000 versus 9999 guards the capping logic.